When an API response wraps its payload in fastjson JSONObject or JSONArray fields inside a NetResponse, the Gson-based converter currently decodes them wrongly. Numbers in that data lose their original types, so callers reading ints or longs get unexpected values or casts. Responses should deliver that data with numbers typed exactly as the server sent them, so existing callers keep working.

The Retrofit instance in retrofitApi builds its converters from JsonConverterFactory.create() and then a plain GsonConverterFactory.create(). When a NetResponse carries a fastjson JSONObject or JSONArray, Gson has no idea what those are. It probably fills them reflectively as maps, and Gson turns every JSON number into a Double. So an id of 5 comes back as 5.0, and getIntValue or getLong style reads, or casts, stop behaving. The clean fix is to let Gson hand those two types over to fastjson. I'll build a private gson in the companion with GsonBuilder, register a JsonDeserializer for JSONObject that returns JSON.parseObject(json.toString()), and one for JSONArray that returns JSON.parseArray(json.toString()). Then I'll pass that gson into GsonConverterFactory.create.

This is better than moving those responses to JsonConverterFactory, because the NetResponse wrapper and other typed models should stay with Gson. Only the two fastjson types get special handling, and nothing else in the file needs to change. A test should parse a NetResponse whose data holds integers, longs and decimals, including nested arrays, and check that the numbers keep their types. It should also check that ordinary models still deserialize the same way.